When I edit an existing post, the phone and WeChat contact checkboxes don't reflect what the post already had, so saving can silently change its contact settings. Also, picking several photos at once can give two uploads the same storage key, so one photo overwrites another. Both should be fixed.

XZReleaseActivity fills the edit form from yundanList: city, phone number and WeChat ID. It never touches the is_phone and is_wx_code checkboxes, though. They keep their layout defaults, and on submit the form sends those defaults instead of the post's real flags. The bean now exposes getIsPhone and getIsWx, so I'll check each box when its value is 1. I'll use findViewById with a CheckBox cast because no fields for these boxes appear among the activity's fields.

The upload loop builds each object key from System.currentTimeMillis() alone. Two files handled in the same millisecond get the same key, so the second upload overwrites the first and the photo list names one object twice. I'll append "_" and the loop index i. That makes keys unique within a batch without adding a random or UUID dependency, and the key stays readable.

ReleaseActivity, MyInformationActivity and ShopReleaseProductActivity build keys the same way and need the same fix. The test should pick two images and assert that the post ends up with two distinct photo keys, both present in the store. The edit test should rely on the prefilled checkbox state rather than setting it by hand.